The NetStart web plugins carry misleading or leftover variable names and dead declarations. The confirm page declares locals it never uses and names a single disk "disks". Clean up the naming so the code reads as what it does, with no change in behaviour.

In NSConfirmWebPlugin, the method that builds the ConfigFiles XML declares disk, partition, service and counter before the systems loop. As far as I can tell they are never read. Inside the diskSel loop, each element is held in a variable called disks, although it is one disk name whose last letter becomes a 1-based diskIndex. The other plugins have the same kind of noise: redundant String casts on getParameter, Dptr and str in the RAIDConfig6 parser, and raidlevel holding a size in RAIDConfirm.

I want the loop variable to be called disk. Java won't let an inner local shadow an outer one in the same method, so the stale outer disk declaration has to go first. Before deleting partition, service and counter, I need to confirm nothing later in the method reads them. The charAt arithmetic stays exactly as it is. This is a pure rename, so existing output tests for the generated XML should pass unchanged, including the indexes produced for multiple selected disks.